PopupWindows keeps its own copy of the root view and sets it as the window's content a second time every time the popup is about to show. That copy and reset do nothing useful. Tidy this so the content view is set once, when the caller provides it.

At present, setContentView stores root in the private field mRootView and also hands it to mWindow. Later, preShow calls mWindow.setContentView(mRootView) again before setting the width and height to WRAP_CONTENT, making the window touchable, and so on. The PopupWindow already holds the content after the first call, so the second call only repeats it. If preShow runs before setContentView has ever been called, it sets a null content view, which is probably unintended. I'll drop the field and the repeated call. setContentView then simply forwards to mWindow, and preShow deals only with size, focus and dismissing on outside touch. I'll also update its Javadoc, which currently lists the content among the things it prepares.

One edge case needs a look. A subclass might set content straight on mWindow, or might rely on preShow to put back a view that was swapped out on the window. With this change the window keeps whatever it was last given. I should check subclasses for that. A test should confirm that after setContentView and a show, the window's content view is the same root.